The report SDK's "xh_is_adb_enabled" event doesn't reflect whether USB debugging is on. It fires whenever developer options are enabled, even if ADB is off. It should be reported only when ADB is actually enabled, so analytics can tell the two settings apart.

In ReportManager, the check for "xh_is_adb_enabled" reuses isDevelopmentEnabled(), which is the same condition used for "xh_is_development_enabled". So the two events always fire together, and the ADB one says nothing about debugging. The fix is to read Settings.Global.ADB_ENABLED from the app's content resolver, defaulting to 0, and record the event when the value is non-zero. I'm not adding a separate helper. A single inline lookup keeps the read next to the event it gates. The development check stays as it is.

Tests need to cover both directions. In the jobs test, I set developer options on and ADB off, then assert that the development event is present and the ADB event is absent. In the rules test, which re-inits with setNeedClearEvents(true), I turn ADB on before the second init. Then I drain reports and assert that "xh_is_adb_enabled" is stored. This only shows the ADB event is sent after events are cleared, not that a once-only event is sent again, since ADB was off at the first init.